The helper that starts activities for a result and reports image sizes calls into two classes whose names, and whose guard methods, are unreadable character runs. Nobody can tell what they are when reading the code. They should get descriptive names, and behaviour must stay exactly the same.

Right now startActivityForResult casts the activity to mainActivity and starts the intent only when the guard method on the com.umeng.tunnel class returns a value above zero. notifySize casts the target to ImageSizeFetcher.SizeFetchCallback and calls onSizeFetched only when the guard on the com.umeng.commonsdk.statistics.common class returns a value below zero. I want to rename the classes to BooleanReferenceReader and Base64SaveEventHelper and give both methods the name guard. I am not touching the conditions. The two comparisons point in opposite directions, greater than zero in one and less than zero in the other, and they have to stay exactly that way. That is also why I'm renaming in place rather than folding both checks into one shared helper.

Every other reference has to move at the same time. Base64SaveCallback imports the statistics class and calls its save-completion event method, so it needs the new class and method names too. Anything else that calls these classes still needs a look. A test should check that the activity starts only when BooleanReferenceReader.guard() is positive. It should also check that the size callback fires only when Base64SaveEventHelper.guard() is negative, and that nothing happens in the other cases.